In the home screen's navigation drawer, tapping "Help & Support" or "Social" does nothing. The drawer just closes and the user stays on the home screen. Both items are visible in the menu, so users expect them to open the help/support screen and the social connections screen, the same way other drawer entries open their screens. I want each of these two items to open its matching screen. I also want a test covering it, so that the drawer doesn't quietly lose these destinations again.

Today, HomeActivity.onNavigationItemSelected goes through a chain of id checks such as nav_free_notes, and each one starts an intent for its own screen. Neither nav_help_support nor nav_social has a branch. According to the comment after the chain, every path, including ids that aren't listed, closes the drawer and returns true. That explains the symptom: the tap is handled without error but nothing opens. The fix is to add two branches that start HelpSupportActivity and SocialConnectionActivity, following the pattern of the existing ones.

For the test in AccountScreensTest, the existing drawer helper takes a raw item id, wraps it in a RoboMenuItem, and calls onNavigationItemSelected directly. That skips the real menu completely. It would pass even if the item were hidden or its title didn't match what users see. So I'm adding an overload that takes a title. It walks home.navigationView.getMenu(), finds the visible item whose title matches, and triggers it with performIdentifierAction, so the tap goes through the menu the way a real one would. I still need to confirm that navigationView can be reached from the test and that performIdentifierAction actually reaches the selection listener under Robolectric. If no visible item matches, the helper throws an AssertionError naming the title, so a renamed or hidden entry fails with a clear message.

The test signs in a user, builds HomeActivity, taps "Help & Support" and then "Social" by title, and checks that the started activity is HelpSupportActivity and then SocialConnectionActivity. The titles must match the menu strings exactly, and "&" is probably stored escaped in the resources, so contentEquals is comparing against the rendered text. Both taps run on the same home instance, so followStarted probably needs to pick up the most recently started intent. It is worth checking that the second assertion doesn't pick up the first activity.